FirstPagectivity still passes bare integers to other classes: 3 as the dialog type for the storage warning, 99 as the request code it checks in onActivityResult, and 5 as the task for odvllServices. Nobody can tell what these mean, and they silently break if the owning classes renumber. The calls should use meaningful names instead.

Right now the activity shows the "extend user space" dialog with CD.ShowDialogType(3). In onActivityResult it checks for requestCode == 99 and then calls odvllServices.runInTask(5) to start OpenVPN. These numbers only mean something inside CustomDialog and ODVLLServices. The request code in particular has to match whatever value ODVLLServices uses when it starts the activity for a result. If the two ever drift apart, the VPN would simply never start after the user approves, and nothing would fail loudly.

MemberHomePage is moving to named constants on CustomDialog, so I'll reference CustomDialog.EXTEND_USER_SPACE_DIALOG, ODVLLServices.REQUEST_CODE and ODVLLServices.METHOD_STARTOPENVPN rather than add local copies, which could drift just like the bare numbers. Those constants need to exist with values 3, 99 and 5 so behaviour stays the same. I still need to check that they do, and that ODVLLServices launches its request using REQUEST_CODE. A test should confirm that RESULT_OK with that request code still triggers the OpenVPN task.